The CMS sync service opens its "Configuration", "sync" and "AdConfiguration" preference stores with a bare 0 as the mode argument. A reader has to remember what that number means, and lint tools flag the magic number. I want each of these calls to state its intended mode explicitly so the code reads clearly, while stored data and behaviour stay exactly as they are.

In the sync method, after fetching contents from PwCMSModule, the service writes appConfig values into the "Configuration" preferences, cacheConfig timestamps into "sync", and adConfig zone ids into "AdConfiguration". Each getSharedPreferences call passes the literal 0. That works, but the intent is hidden. The named Android constant for private mode, Context.MODE_PRIVATE, has the value 0, so swapping the literal for it changes nothing at runtime. The same files open in the same mode, existing keys stay readable, and no migration is needed. I prefer the constant over adding comments or a local helper because it is the standard idiom and it documents itself. I am not touching the other modes, since they are deprecated and would change behaviour.

Context is referenced only through its static field, so the class needs an android.content.Context import. I have to check whether it is already imported, and add it if not, or the build fails. I also want to look at whether other parts of the project open these same preference names with 0, and update them too for consistency. Because the value is identical, a test only needs to confirm that values written by this service are still read back from the same files. No new behaviour needs pinning down.